The sticker, keyboard and slider callbacks on the collage host have names that don't match what they do. A keyboard height arrives as a "rotation", margin and corner rounding arrive as "scale" and "alpha", and the Rise buttons call a "double tapped" handler. I want names that say what each call does so callers stop misusing them.

Right now `onRotationChanged` takes the keyboard height in pixels. `LongImageView` even carries a comment warning that the argument isn't an angle. `onResetRequested` animates `translationY` back from `keyboardOffset` when the keyboard goes away. `onScaleChanged` and `onAlphaChanged` just forward to `collage.setMargin` and `collage.setRound`. `onStickerChanged` and `onStickerDoubleTapped` change sticker stacking order, and the Rise listeners call the latter. The names come from unrelated events, so every reader has to dig into the implementations.

I'll rename these on the interface itself rather than add new methods beside the old ones. Keeping both sets would leave two ways to make the same call. Parameter types stay the same, so behaviour should not change.

Every implementer has to follow: `NullCollageView`, `CollageEditView` and `LongImageView`. So do the callers: `TextEditFragment`, `ScaleSeekListener`, the back-stack listener that hides the keyboard, and both Rise listeners. Their comments need the same update.

The two stacking methods keep calling the same `collage.bringToFront` and `collage.sendToFront` as before. How those collage-level methods map onto the new host names still needs a look on its own.

A test should check that showing the keyboard and then hiding it returns `translationY` to 0. It should also check that the margin and round setters reach the collage.